The GIF ad display entry point still takes the old inputs: a type, x/y, separate X and Y scale, two path strings and a view string. The floating GIF ad now needs to be set by position, rotation, one scale, alpha, float colour, game-name text colour and an ad id. The public SDK call should accept and pass along those settings instead.

Today cjmShowGifAd in SdkManageImpl overrides the service method with the arguments type, x, y, scaleX, scaleY, path, pathPx and view. When cjmManage is not null, it hands them to cjmManage.cjmShowGifAd unchanged. The GIF ad configuration has changed. It is now described by x, y, rotate, a single scale, alpha, floatColor, gameNameTextColor and adId, so this pass-through no longer fits what the ad shows. Because the method is only a thin delegate, I keep the body as it is. The null check on cjmManage stays, and I only replace the parameter list in both the signature and the forwarded call, keeping the same argument order so the values line up one to one.

Since the method carries @Override, the interface behind it (probably SdkCommonManageService or a related service) and the cjmManage implementation have to take the new signature too, and every caller needs updating. A test should confirm that each argument reaches cjmManage unchanged and in order, that the callback is passed along, and that nothing happens when cjmManage is null.